The shared callback for requests that only care about code and msg is named `MyStringTestback`, an unclear name that reads like a leftover. It should have a clear name that says it is a callback. BaseActivity's `formCallback()` and every screen that uses this callback need to follow the new name.

The abstract class in the utils package extends `JSONCallback<ErrorBean>` and declares `onTransformSuccess(ErrorBean)`. It carries the odd name `MyStringTestback`. In BaseActivity, `formCallback()` returns an anonymous subclass of it. That callback shows the returned message and closes the page on success. Several activities also create their own anonymous instances for post, put and del calls. "Testback" makes it look like test scaffolding rather than the production callback, so I'm renaming it to `MyStringCallback`. I'm keeping the same package and the same abstract method so nothing behaves differently.

A rename means every reference has to move together, or the build breaks. In this file that covers the import, the return type of `formCallback()` and the anonymous class it creates. I'll also update the class file itself and the callers I know about: BusAddActivity, WayPaiDanActivity, ContractActivity, DriverOrderTakingManagementActivity and DriverVehicleManagementActivity. I still need to search the project for any other use of the old name. A successful compile is the real check here. No new behaviour needs a test.